The app.lens2 classes check null parameters and compare fields for equality through a mix of helpers: k42.j/k42.g, Checks, ParamChecks, and Intrinsics with one-letter methods. The same intent reads differently in each class, and the cryptic names hide it. VideoRecording and its siblings should use the standard Kotlin null-check and equality helpers under their descriptive names, so every class reads the same.

In VideoRecording, the constructor calls k42.j(previewSize, "previewSize") before super. Judging by the call shape, that is a not-null parameter check. equals compares inputSize and previewSize with k42.g, which is probably a null-safe equality. The names say nothing, and sibling classes use Checks, ParamChecks or Intrinsics.j/g for the same jobs. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and drop the k42 import. I won't route everything through k42 instead: a standard named API is clearer than wrapping yet another alias.

Behavior should not change. areEqual treats two nulls as equal and otherwise delegates to equals. The cameraFacing identity check and the call order stay as they are. Only previewSize is null-checked here, so that gap stays too. Other classes in the package need the same swap. Afterwards it is worth checking whether k42, Checks and ParamChecks still have callers. A test should pin down that equals matches on equal sizes, fails on differing ones, and that a null previewSize throws.